When a log call arrives with a null message, for example logger.error(null, exception), the in-memory appender that records initialization events blows up instead of recording it. Such events should be kept, with the text "null" as their message, so logging never breaks initialization tracking.

MemoryAppender turns each logging event into an InitializationEvent. It keeps the timestamp, the current module, the level and the message. The message comes from event.getMessage().toString(). Log4j lets callers pass a null message, and logger.error(null, throwable) is a common pattern. In that case getMessage() returns null, the toString() call throws a NullPointerException inside append, and the event is lost. I could skip events that have no message or guard with an explicit null check. But String.valueOf gives the same "null" text that string concatenation would, and it keeps every event. The comment needs to say that null becomes "null".

The test attaches a fresh MemoryAppender to a logger with a dedicated name and turns additivity off, so other appenders stay out of it. It then logs an error with a null message and an exception. It checks that the first recorded event's getMessage() is "null". The throwable itself is still dropped, as before.